Two things go wrong on the game screen. A particle run that has been started never appears: nothing is drawn, yet the effect is set up as if it would be. Also, loading a save while a stage is still running clears the screen but does not end that stage. Its result-screen images stay held, and saving is probably not allowed again. Particles should show and fall for their short run, and loading a save should leave no stage running.

The per-frame paint calls drawEffectColumns, drawFadingEffects, drawEffectQueue and then drawOverlay. initParticles probably fills animFrames, animIndices and animPalettes, resets animStep and sets animating2. But no paint step reads any of these, so the run is invisible. I'll add a drawing step right after the effect queue and before the overlay, so the overlay still covers particles.

Each palette int packs four bytes. The top byte is x as a percentage of the screen, unsigned via >>>24. The next byte is y as a percentage. The third is fall speed, which I turn into a per-step drop of speed/25+1 pixels so even speed zero still falls. The low six bits give a grey shade added to 0xC0C0C0, which keeps each channel at or below 0xFF. The screen size is taken as 320 by 240. A particle stays hidden while its age (animStep minus its animFrames delay) is negative. Each call advances animStep, and once it reaches 30 animating2 clears and drawing stops. A test should check a particle's rectangle at a given step, that delayed particles don't draw early, and that nothing is drawn after 30 steps.

resetState3 clears labels, activeScreen, the crafting and blocked flags and so on, but it leaves a running stage alone. I'll have it also call releaseExtraImages, so a save read mid-stage drops the result screen's images. The script reader also gets a stage-over opcode that calls the same method. Whether anything else a stage holds needs clearing on load still needs a look. A test should load a save mid-stage and check that the images are released and saving works again.